The menu model's title accessor has been renamed: getTitle and setTitle are now getMenuTitle and setMenuTitle. MainActivity still calls the old names, so the project no longer compiles. The callers need to move to the new accessors so that the neighbouring-page tip labels and the personal page entry keep their current titles and the app builds again.

MainActivity reads a menu title in two places, both in the code that shows tips when swiping. With a current item above 0, it takes the previous menu's title for leftTipsText. With a current item below the adapter count minus one, it takes the next menu's title for rightTipsText. It also builds a personal page Menu and sets its title from R.string.personal_page whenever the channel is not CHANNEL_JSYD. All of this goes through getTitle and setTitle, which the Menu class no longer has under those names. Other model classes are getting the same kind of rename in this same round (getContentId, getAdContent, getLinkUrl, getRecipient and others), so this looks like a broad accessor rename, not a change in behaviour.

The fix is to call getMenuTitle and setMenuTitle instead. A compatibility alias on Menu might look simpler, but the aim is to follow the new model names, not keep the old ones alive. Nothing else moves: the index bounds, the AppUtils.isMainland guard and the channel check stay as they are. I should search for any remaining getTitle or setTitle calls on Menu elsewhere, because a missed one would still break the build. A test should check that the left and right tips show the titles of the neighbouring menus on mainland builds, and that the personal page entry carries the personal_page string.